The home screen's route file no longer builds against the current helpers around it. Some helpers it calls are never imported, several are called with the wrong shape, the error mapping uses the wrong call form, and the back action is built with a parameter name it does not accept. The home route, screen and scaffold should compile again and behave as before: screen-rendered event once, side effects while composed, top bar, body and error retry.

Right now `HomeRoute` calls `ScreenRenderedLambda(model)()` with no arguments inside `LaunchedEffect(Unit)`. It builds the side-effect helper from `model`, `navigator` and `contextLocal` but never runs it. It passes `HomeRouteLambda(model, stateCollected)` as the scaffold content without applying it to the padding. `HomeBody` uses `HomeTopAppBarContent(onBack)` and `ScreenBodyContent(content)` as if they were composables, yet `HomeRouteLambda`, `HomeSideEffectCoroutine`, `HomeTopAppBarContent` and `ScreenBodyContent` are never imported. They live in a package oddly named `unnamed`. These helpers are factories, so each one has to be built and then invoked. The screen-rendered lambda takes the effect's coroutine scope (`this`). The side-effect object needs `.run()`. The route and body lambdas take the scaffold's `PaddingValues` (`it`). The top bar lambda is invoked with no arguments. The top bar and body constructors also take an extra `0` argument; its meaning is unclear, and I'm matching the signature. `BackButtonAction` expects `viewModel =`, not `model =`. `toUiText` is an extension on the failure, so the error branch should read `uiState.failure.toUiText()`.

I keep the constant `LaunchedEffect` keys so both effects still start once per entry into composition. Sibling screens are moving toward the same conventions at the same time: `text =` on `ErrorScreen`, `ColorPalette.background`, `sideEffectFlow`. The home file should line up with them. A test should check that the module compiles, that the home top bar's back action reaches the view model, and that the error state shows its text and that retry fires.